On the in-app web page screen, the loading bar and page title are handled by an inline client in the activity. The standalone chrome client cannot replace it because it points at fields the activity does not have. The screen should use that shared client, with the bar tracking load progress and the toolbar showing the page title.

Right now the chrome client keeps a reference to the activity. In onProgressChanged it writes to activity.progressBar and hides it when newProgress equals 100. In onReceivedTitle it writes to activity.titleView. ActivityWebView has no fields by those names. Its progress bar and title are declared as prgLoading and txtTitle, so this class probably does not compile against it. The activity also builds its own anonymous WebChromeClient, which sets the title and hides the bar at 100 but never sets the progress value.

I could rename the activity's fields to match the client. But prgLoading and txtTitle are what the activity itself uses, so I'll point the client at those names instead, and change chromeClient to construct WebViewChromeClient(this). Both fields are package-visible, so the client can reach them as long as it stays in the same package. That is worth checking. While in the activity, I'll also replace the unclear header.b(0, 0) call with setContentInsetsAbsolute(0, 0). A test should check three things: intermediate progress values reach the bar, the bar becomes GONE at exactly 100, and the received title ends up in txtTitle.